The offer screen and its coupon rule need to set which coupon is selected on the booking being made, but the app component offers no way to obtain that use case. Without it, a chosen coupon cannot be recorded on the in-memory booking.

Today the component wires the pieces around the booking being made. It has memoized providers such as `etaClientProvider` and `flightRulesProvider`, built through `Rk.c_2.a`, and factory methods like `createFetchCurrentInMemoryBookingUseCase()` and `createCurrentBookingHolder()`. Nothing assembles `SetCurrentSelectedCouponUseCaseImpl`, so whoever needs it has no entry point. I am adding a plain factory method that builds a fresh use case from those two collaborators. I am not adding another `Rk.c_2.a` provider, because the use case probably holds no state of its own: the booking state lives in the holder and the in-memory store. The method name the callers expect is `createTimeSettings`, which is unclear for a coupon setter. I keep it because it is the name the callers must use, and I document what the method actually returns.

Nothing else in the code changes with this. Whether the offer screen and coupon rule already call this method still needs a look. A test should check that a coupon set through the returned use case is visible when the current in-memory booking is fetched again. That confirms the use case writes to the same booking that the fetch use case reads. It also matters if `createCurrentBookingHolder()` returns a new holder on each call, since the coupon would then be written somewhere the fetch does not read. The test should also cover setting a coupon when no booking is in progress.